The adapters, popups and call helper each hold subscriptions through a DisposableHolder type that is imported from several different packages (disposable, disposables, rx, subscription, reactive). They should all take RxJava's standard CompositeDisposable, so subscription handling is consistent and callers can pass one container everywhere.

Right now TrendSlideAdapter imports DisposableHolder from a package called disposable. It stores it in the public disposables field and takes it as a constructor argument. Other classes import a type of the same name from disposables, rx, subscription or reactive. It is unclear whether these are really one class. Either way, callers such as CallHelper.callVideo cannot be fed a single shared holder without confusion. CompositeDisposable from io.reactivex.disposables already offers add and works with subscribeWith, which is how the holders are used. I would rather switch to it than pick one DisposableHolder to keep.

In this adapter only the import, the field type and the constructor parameter change. Every place that builds TrendSlideAdapter has to pass a CompositeDisposable, so its call sites still need a look. The same goes for anything in the adapter that calls methods a DisposableHolder may have had but CompositeDisposable lacks. A build that compiles every module is the real check. A test should confirm that subscriptions added through the adapter are disposed when the owner clears the composite.